The video editor's caption panel needs to restyle captions, but the engine caption can't be restyled. Its text is fixed when it is created, so a caption made empty and typed into later can never show the typed words. It always renders white in a plain or custom font, with no colour, opacity, bold, italic or shadow, and it ignores a catalogue style's placement, frame image and one-line setting. I want a caption's text and looks to be changeable after creation, so a style picked and text typed in the panel actually show on the video.

Right now CaptionObject holds its text in a final field set only by the constructor, and render() always sets the paint to Color.WHITE. It sets a typeface only when fontPath points to an existing file. The timeline caption model creates its engine caption as an empty CaptionObject before anything is typed, so without a way to set the text afterwards the rendered PNG stays blank. The catalogue styles carry a text colour, a show rect, a single-line flag and an optional frame image, and none of these can reach the caption today.

I'll make text mutable and add setText, which turns null into an empty string so render never measures a null. Beside it go plain setters for text colour, alpha, bold, italic, shadow (colour and radius), stroke, background colour, and a setFrameArray that takes a style's frame. setFrameArray keeps the signature the style data suggests, but the only parts the caption acts on are the rect (passed to setShowRectF and rejected when null with InvalidArgumentException), the frame image path, and singleLine, which becomes !autoWrap. Type, frame id, interval, layout mode and spacing are the style's own, and the caption doesn't need them for now. I'd rather accept and ignore them than build frame-animation machinery nothing uses yet.

In render(), a colour of -1 means the default white. That matches how the timeline model defaults its text colour, and it is the same value as Color.WHITE anyway. The alpha is applied after setColor, clamped to 0..1 and scaled to 255, so the alpha setter is what sets the final opacity. The typeface now always goes through Typeface.create with the bold and italic flags, falling back to Typeface.DEFAULT when there is no usable font file, so the style bits apply to default text too. A shadow colour of 0 means no shadow. Otherwise the radius is raised to at least 1, because a zero radius would draw nothing, and the shadow is centred with no offset. Stroke, background and frame path are stored here, but drawing them still needs checking further down render(), and clone() should carry the new fields. Since they are primitives and strings, the existing Cloneable copy probably covers them.

A test should open the caption panel with a catalogue style that has a colour and a show rect, type text, confirm it, and check that the caption kept on the video has that text and the style's rect. It should also check that a singleLine style turns wrapping off, and that null passed to setText yields an empty string.